Several unrelated classes across the codebase share the name EpisodeCardBinding: the video player's view binding, a dialog action-row binding, a streams response callback, and the full-screen live binding. None of them is an episode card. The name misleads anyone reading VideoPlayerActivity or its listeners. Each class should get a name that says what it holds, with all call sites updated and behaviour left unchanged.

In VideoPlayerActivity, exoBinding is typed as app.ui.EpisodeCardBinding. It is built in onCreate from player_root, player_view, player_loading, player_overlay, player_title, player_name and the controls binding. That class's own doc calls it the binding of the player_activity layout. Other packages also have unrelated classes with the same simple name, which makes imports easy to confuse. The player one should be named after its layout, so I'll use PlayerActivityBinding. The siblings get their own names too: DialogActionBinding, StreamsCallback and FullScreenLiveBinding.

This is a pure rename, so the field name exoBinding and the constructor argument order stay as they are. Every reader has to move to the new type: PlayerControlRunnable, VideoSeekBarListener and PlayerEventListener. In PlayerEventListener I'll also rename the local variables so they no longer say episodeCard. I should grep for any remaining EpisodeCardBinding references, including other constructors of the sibling classes, before building. There is no logic to test. A successful compile, plus a quick playback check that the loading bar still shows and hides, is enough.